The main activity's progress-dialog helper is misspelled "showPrgressDialog", and several fragments use private helpers misspelled "serviCall". The typos turn up at every call site, so they make the code harder to search and easy to copy. The method names should be spelled correctly throughout the project, with each loading and deleting flow behaving exactly as it does today.

In this admin team fragment, the private serviCall(String, int) reads the employee id from preferences and calls ServiceManager.deleteTeam. It ignores both of its arguments. Callers invoke it from the delete confirmation handlers. The loading path calls mMainActivity.showPrgressDialog("Retrieving Teams"), and the delete path shows "Deleting DataProvider". Both are spelling mistakes. Since the dialog method lives on the main activity, renaming it to showProgressDialog means every fragment that calls it has to change in the same step, or the build breaks. That includes FragmentAdTeam, ShowTeamFragment, the team-list and tracking fragments, the employee fragments, FragmentRoutesList, EditTeamFragment and UpdateEmpFragment. I'll search the whole project for the old name so no caller is missed. I'll also rename serviCall to serviceCall here and in FragmentAdTeam. There it is an overload next to an existing no-argument serviceCall(), which is allowed.

I am keeping this a pure rename. I'm not removing the unused parameters or moving the "Deleting DataProvider" dialog ahead of the request, even though the comment notes that a fast response can leave it stuck on screen. That is a separate behaviour change and belongs in its own fix. The dialog message strings stay as they are. No new tests are needed; compiling the project is the real check. A quick manual pass through the retrieve and delete flows should show the same dialogs as before.